Clean up the redundant casts in JadeOrientedLonLatArea. Where the perimeter point list is turned into an array, the result of toArray is cast to Point2D.Double[] even though it already has that type. Compilers and IDEs flag the cast as unnecessary, and it adds noise. Behaviour must stay identical.

In two places, JadeOrientedLonLatArea builds a perimeter list from parsed longitude and latitude strings and then calls toArray with a new Point2D.Double array sized to perimeter.size(). The generic toArray(T[]) overload already returns Point2D.Double[], so the explicit cast adds nothing and only draws warnings. One site passes the array to this.setPerimeter and the other to area.setPerimeter. The cast can only be redundant if perimeter is declared as a generic list of Point2D.Double. I still need to confirm that declaration. If it were a raw List, the call would return Object[] and dropping the cast would break compilation, so in that case I would add the type parameter to the declaration rather than keep the cast.

Removing the cast does not change the bytecode's semantics. The array still goes to setPerimeter with the same size and contents, so no behaviour shifts and the setCorners calls stay as they are. The existing tests that build an area and check its perimeter should keep passing unchanged. I don't see a need for a new test beyond confirming that everything compiles without the cast.